The accessibility service class is hard to read because of throwaway local names. Exception variables are called c, rx, cf and xc, with no consistent pattern. The intent that opens the blank activity is called acintent. The notification manager local uses a member-style "m" prefix even though it is a plain local variable. I want these locals to have clear, conventional names so the code reads consistently with the rest of the project, which is getting the same cleanup. Nothing about what the service does, says to the user, or catches should change.

The service has several local names that say nothing about what they hold. In one method the catch binds the exception as c and prints it with System.out.println. In toggleDoNotDisturb it is rx, in the camera launch helper around launchApp("com.sec.android.app.camera") it is cf, and in the block that calls MainAccessibilityService.serviceInstance.disableSelf() it is xc. The Intent that starts BlankActivity when delay equals 1000 is called acintent. The NotificationManager fetched in toggleDoNotDisturb is mNotificationManager. That "m" prefix usually marks a field, so it misleads a reader into thinking the value lives on the instance. The names are inconsistent, and that is the whole problem. There is no behavioural bug here.

I'll use the plain Java conventions. Every caught exception becomes e, the blank-activity intent becomes blankIntent, and the local manager becomes notificationManager. The adapter elsewhere is getting the same treatment: its ViewGroup e and int i parameters become parent and viewType, and the holder and index in the bind method become holder and position. That keeps the naming style consistent across the project. I considered going further, for example promoting the notification manager to a field or pulling the repeated getCurrentInterruptionFilter() calls into a single local. Either would change the structure of toggleDoNotDisturb, and I want this pass to be a pure rename that anyone can review at a glance. That refactor can come separately if it's wanted.

The main risk with renames is shadowing or collision. Each catch variable is scoped to its own catch block. Naming them all e can't clash with each other, but it could clash with an enclosing local or parameter named e in the same method. Java rejects that at compile time, so I still need to check each method. The empty catch blocks for the camera launch and disableSelf never reference their variable, so only the declaration changes. In the first catch the printed variable must be renamed along with the binding. In toggleDoNotDisturb every use of the manager must follow: the isNotificationPolicyAccessGranted check, the three interruption-filter comparisons, and the setInterruptionFilter calls in each branch. That includes the doNotDisturbType branches for "0", "1" and "2". Missing one would fail to compile rather than fail silently, which is reassuring. The toast text stays the same.

The remaining occurrences in this file are all within those methods. I'll grep for the old identifiers afterwards to confirm none survive, including in any comments. The adapter is handled on its own. Its override signatures keep the same types, so renaming the parameters doesn't affect overriding.

Since behaviour is unchanged, there is nothing new to assert. A successful build is the main check. Beyond that, existing behaviour worth pinning down manually is toggleDoNotDisturb. Without policy access it shows the permission toast and opens settings. With access, any of the alarms, none or priority filters switch back to all, and otherwise the configured type is applied. I'll also confirm that BlankActivity still launches on the 1000 ms delay path.